The generated-style binding classes, including the one for gohome_activity_pay_succeed, look up child views through assorted project-local `ViewFinder` helpers. These helpers live in different packages from file to file (views, util, bindings), and some use different method names. This makes the bindings inconsistent and ties them to small in-house helpers whose behaviour has to be checked separately each time. The bindings should rely on the standard AndroidX view binding lookup. Each binding should still report a missing view by id as it does today, and the fields and types it exposes should stay the same.

GohomePaySucceedBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the type the layout declares: RelativeLayout, TextView, IListView, ImageView, CardView, GridView or LinearLayout. On a null result it breaks out with `id` still set to the offending id. The title bar is looked up the same way, and its view is then wrapped by `TitleBarBinding4.bind`. Nothing in that flow is wrong in itself. The problem is the helper it depends on.

The neighbouring bindings use differently packaged copies of the helper. One imports `util.ViewFinder` and calls `findRequiredView`. Another imports `bindings.ViewFinder` and reads ids from `R.ViewIds` instead of `R.id`. Keeping several near-identical finders in sync is the actual cost here. Any one of them could differ subtly, for example by searching the root itself or by throwing instead of returning null. That would change which error a missing view produces. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup real view binding output uses. So I am moving every binding onto it instead of promoting one of the local copies to be the shared helper.

In this file the work is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and swap the receiver on each of the fourteen lookups: the title bar plus the thirteen content views. The casts, the null checks, the alphabetical order of the lookups and the `break missingId` exits all stay as they are. The first missing id in that order is therefore still the one that gets reported. `TitleBarBinding4.bind(titlebar)` is untouched. The comment about `img_iv` being shared with InformationReleaseSuccessBinding still holds, because the id reference itself does not change.

There are edge cases I want to confirm rather than assume. First, I need to check that the old `views.ViewFinder.findChildViewById` also searched only descendants of rootView and returned null on a miss. If it matched rootView itself or threw, behaviour shifts slightly, and that needs a look. The class casts still trust the layout, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The file that used `findRequiredView` is the riskier one. That method probably threw on a missing view, which made its null checks dead code. After the switch those checks become live, and a missing view there would go through the normal missing-id reporting instead.

Beyond the binding files, the build must actually have the viewbinding artifact on the classpath, either through the view binding build feature or an explicit dependency. That still needs checking in the module configuration. The binding that used `R.ViewIds` moves to plain `R.id`, so I have to make sure every id it referenced exists there. Once no file imports the local `ViewFinder` classes, they can probably be deleted. I'll search first so that nothing else still depends on them. The stray blank line left where the old import sat is harmless, but I'll tidy it if convenient.

A test should inflate gohome_activity_pay_succeed and call bind, then assert that every field is non-null and of the expected type and that the nested title bar binding is populated. A second case should bind a layout with one of these views removed and check that the failure names that id. That pins down that the lookup order and the missing-view reporting survived the switch. Similar checks on the bindings that used `findRequiredView` and `R.ViewIds` would cover the riskier conversions.